In the share/settings dialog code of the HTML5WebView2 activity, the local variable holding the BrowserSettingDialog builder is named `ds`, which says nothing about what it holds. It should get a clear, descriptive name so the dialog setup reads easily and is easier to maintain. Behaviour must not change.

The method picks a share slot and then creates a BrowserSettingDialog.Builder in a local called `ds`. It chains setPackageName, setShareId, setPlaceChannel, setShareData and further setters on it, then calls `ds.create()` to get the Dialog that receives an OnShowListener. The name `ds` is unclear. Because the local is a builder, I am renaming it to `builder`, which matches the type and the usual builder pattern. A longer name such as `settingDialogBuilder` would also work, but `builder` is enough since it lives only inside this short block next to `settingDialog`.

This is a pure rename inside one method. The local can't be seen outside it, so no other file needs to change. I only have to update its declaration, the start of the setter chain, and the `create()` call. I still need to check that no other use of `ds` remains in the method and that the new name doesn't shadow a field or another local called `builder`. No new test is needed. Existing behaviour for showing and sharing from the dialog should stay the same, and a compile plus a quick manual open of the dialog should confirm it.